The farm filter pop-ups on the electronic archive screen and the main dashboard should list the logged-in account's company and farms. Today nothing checks this. If the lists came up empty or wrong, users could not narrow records to their own farm.

The electronic archive test already logs in against the test backend, opens the archive list, and checks that the ear-tag number 156000000000001 appears in the recycler view. It never opens the screening filter behind tvElectronicScreening. A pop-up built from the account's farms is easy to break silently, for example through a field mapping that changes or a load that fails. The dashboard's tvMainFarmScreening filter has the same gap.

I want the test to open the filter and read the text it actually renders. First I idle the main looper for 300 ms so any pending farm load can finish. Then I tap the filter and fetch the pop-up's content view through a test helper in StartJobs that hands back the last shown pop-up. Robolectric does not attach pop-ups to a real window, so I measure the view at 1080 wide and lay it out before collecting its text. On the archive screen the test asserts that "Test Farm" appears. The dashboard test does the same without the 300 ms idle and asserts the joined string "Test Farm Co.|Test Farm|", which covers both the company and its farm. The StartJobs hook still needs to be written, and I should confirm it records the pop-up these screens open.